When a specific bit rate is requested and the local file turns out to be broken, the player falls back to network playback even when the user has not allowed network use. That fallback should honour the network permission, and report that network use is denied otherwise.

In PolyvPlayStrategyValidateType's decision logic, case 3 covers a specified bit rate whose local file is broken. Today it returns PLAY_NET_VIDEO directly, and its comment even notes that this skips the isOpenNetwork check. So a user who has disabled network playback still ends up streaming. Other branches presumably gate network playback on PolyvSDKUtil.isOpenNetwork(mContext). I should confirm that, and confirm the NETWORK_DENIED type they appear to return, so this branch matches.

The fix is to check PolyvSDKUtil.isOpenNetwork(mContext) first. When network is closed, return NETWORK_DENIED; otherwise keep returning PLAY_NET_VIDEO. I also update the comment to match. The default branch falls through into case 3, so it inherits the guard. That seems right, but callers handling NETWORK_DENIED still need a look. A test should show that a broken local file with network disabled yields NETWORK_DENIED, and with network enabled still yields PLAY_NET_VIDEO, through both case 3 and the default path.